The torrent UI layer reaches into its downloader only through explicit casts to TorrentDownloader, and the torrent item mapper casts items up to an interface before copying them. These casts clutter the code and would only fail at runtime if the types drift. The downloader's real type should be checked at compile time instead.

Right now TorrentDownloaderInUi receives a TorrentDownloader in its constructor, but the inherited `downloader` is typed more broadly. So `isAvailable` and `createLinkChecker` each cast `downloader as TorrentDownloader` to reach `engine` and `metadataResolver`, and a class comment exists only to explain those casts. One option is to keep a private, properly typed copy of the constructor argument. That would mean holding the same object twice. I'd rather have the inherited `downloader` carry the torrent type, which probably means making the base class generic over its downloader. I still need to check that change and its other subclasses. Once that is in place, the casts and the explanatory comments can go.

In TorrentItemToCredentialMapper I'm dropping the upcast to IDownloadCredentials before `copy()` as well. I need to confirm that the call then still resolves to a copy with the same semantics, and does not become a different overload with other defaults. Tests should pin down three things. `isAvailable` must follow whether `engine` is null. The link checker must receive the downloader's own `metadataResolver`. The mapper must return a distinct item that carries the new credentials.